When two cart items have the same delivery time, only one pre-delivery confirmation alarm fires. The second item's alarm silently replaces the first. Each item that needs confirmation should get its own alarm, so no customer misses a confirmation prompt.

Right now the alarm request code comes from the delivery time in milliseconds truncated with intValue(). The PendingIntent is built with FLAG_UPDATE_CURRENT, so two items with equal getDeliveryTime() produce the same request code. The second registration then overwrites the first one's extras instead of creating a separate alarm. Truncating a long epoch value to int also throws away the high bits, so even different times could collide. I want the request code to identify the item, not just the time. The method already receives orderNumber and cartItemIndex, so I'll hash a string that joins order number, index and millis, with separators so adjacent fields can't run together.

A hash can still collide in rare cases, but that beats a collision on every shared time. Anything that cancels or looks up these alarms probably rebuilds the request code the old way, so I still need to check whether that code has to derive the code identically. A test should schedule two items with the same delivery time in one order and check that both alarms survive. It should also check that minutes of zero or less still skips scheduling.